The attachment adapter base class is declared against an unclearly named interface and takes an equally unclear extras type in its detail-click callback. This makes it hard to tell what subclasses inherit or what callers must pass. Both should be expressed in the real Koin and Navigation types, so the adapter and its subclasses read and type-check consistently.

Right now BaseAttachmentAdapter extends RecyclerView.Adapter and also implements a_2 from rn. Its open onItemDetailClick callback takes the item, a transition name, a position and an optional f_2.c_2. Neither name says what it is. The adapter's role calls for a Koin component, and the fourth callback argument is the navigation extras handed on for shared-element transitions. So I'm declaring the class as KoinComponent and typing that argument as FragmentNavigator.Extras?. The two imports change with it.

Because onItemDetailClick is open, subclasses that override it have to declare a subtype of its function type. GuideWidgetPagerAdapter overrides it and forwards extras to onGuideClick. WidgetContentAdapter and WidgetActionViewHolder use the same extras type. All of them move to FragmentNavigator.Extras together, or the overrides stop compiling. A typealias would keep the old spelling building, but it would hide the real types. KoinComponent probably needs no extra members from subclasses, though I'll check that. A test should pin down that a subclass override with FragmentNavigator.Extras? compiles, and that the extras reach the click handler unchanged.